Deleting a message can fail silently in two places. If the reference-message lookup throws a DbException, the error is only written to the application log. The returned log lines give no sign that anything went wrong, so whoever triggered the delete believes it succeeded. Also, when building the internal "Error" ACK for a deleted message, any failure is logged at debug level only, and the method returns null even if the ACK was already registered in the database. The delete result should report the failure. ACK problems should be visible as errors, and an already-registered ACK should still be returned.

Today the delete routine collects human-readable lines in `logs` and returns them. It looks up the reference messages via `getReferenceMessageInfos` first, and only then calls `deleteMessage` for the message itself. If that lookup throws a DbException, the catch calls `getLog().error` and returns whatever `logs` already holds, which is just the separator line. The caller cannot tell this apart from a delete that did nothing. I'll append a line to `logs` that carries the exception and says delete is not possible. I'll also update the comment above the lookup so it matches the new behaviour. I'm keeping the control flow as it is: the message still must not be deleted when its references are unknown.

In `createDeletedAck`, one try block covers the adapter and transfer id lookups, `registerMessage`, `log2db`, the inbound folder save and the listener call. The catch logs at debug and leaves `messageInfo` null. That loses information in the worst case: the ACK row exists after `registerMessage`, but the caller gets null and treats it as if no ACK was made. I could split the block into separate try blocks, but that changes more structure than needed. A simpler fix is a local `registered` flag. I set it right after `registerMessage` returns, and in the catch I build the MessageInfo from `xpMessage.getDatabaseId()` and `getMessageId()`, marked inbound, when the flag is set. I'll also raise the log level to error and adjust the Javadoc: null now means there is no sender id or a step failed before registration.

Edge cases: if `getAdapterId` or `getTransferId` throws, `registered` stays false and null is still returned. If `registerMessage` itself throws partway through, I treat it as not registered. If a later step fails, such as the folder save or the listener, the returned info points to an ACK that may not be fully delivered. That seems preferable to hiding its existence. The branch without a sender id is untouched.

Tests should pin down three things. First, a DbException from `getReferenceMessageInfos` yields a result containing the "Could not get reference message info" line, and `deleteMessage` is not called. Second, a failure after `registerMessage` returns non-null info with inbound set. Third, a failure before it returns null.